The row-binding code in the device configuration screen builds each row's right-hand value text in two steps. It first stores the text in a one-off local string, then passes it to the row's text view. These temporaries have unclear, inconsistent names (`s`, `ct`, `ot`, `ctSt` and longer variants), and some reuse names that mean numbers elsewhere. That makes the long switch blocks harder to read and review. I want this display code made simpler and more uniform. What each row shows must stay exactly the same, including the "S" suffix and the formatted clock strings.

In the adapter binding logic, every switch case sets `R.id.tv2` on the holder the same way. It computes a value, concatenates it with "S" or formats it through `DateUtils.formatClockInt`, assigns the result to a local String, and on the next line hands that local to `holder.setText`. Each local is used exactly once and is never referenced by the click listeners that follow. The locals add nothing except names, and those names are a problem. Some are unclear strings of letters. Others, like `ct` and `ot`, are Strings holding display text, while nearby code in the same class uses `ct` as an int holding minutes. A reader scanning the switch can easily mix them up.

My plan is to pass the expression straight into `holder.setText` and drop the temporary. The affected cases are:
- the OTA and CTA hundredths-of-a-second rows, where the float division result is concatenated with "S";
- the plain CT and OT rows, where the bean getter result is concatenated with "S";
- the two minute-based rows, where `DateUtils.formatClockInt` is called on the value times 60.

I will keep the intermediate float and int computations, such as `otafpfgbh / 100` and `otfpfgbh * 60`, as they are. The comments above them explain the unit encoding ("250" shows as "2.5S", CTA "120" shows as "1.2S", and the two minute conversions must stay consistent). Folding those steps into one large argument would bury the arithmetic that the comments describe. Removing only the final string local is the smallest change that helps readability without touching the conversions.

I considered going further and pulling the repeated "value + S" pattern into a helper, since it appears in many cases across several binding methods. I am holding off on that. This cleanup should be mechanical and easy to verify by eye, and a helper would mean deciding how it treats floats versus strings. Inlining keeps every case's behaviour visibly identical to what it is now.

For correctness, the concatenations produce the same String whether or not they pass through a local. A float plus "S" still uses Java's float-to-string conversion, so 2.5f still renders as "2.5S", and a whole value like 3.0f still renders as "3.0S", just as today. A String getter plus "S" still yields "nullS" if the getter returns null, which is unchanged. `Float.parseFloat` and `Integer.parseInt` still run before `setText` and in the same place, so a malformed value fails at the same point as before. No evaluation order shifts, because each removed local was assigned immediately before its single use.

Nothing outside these blocks should need to change. I still need to confirm that none of the removed names were captured by the anonymous `OnClickListener` classes further down each case. The listeners would fail to compile if they were, but I want to check rather than assume. I also need to make sure that removing a String local named `ct` or `ot` does not leave a same-named variable elsewhere in that method resolving differently.

A test for this should pin down the rendered text of each row type for representative inputs. An OTA of "250" should show "2.5S", a CTA of "120" should show "1.2S", a plain CT or OT value should get the "S" suffix, and the minute rows should show the `formatClockInt` output for the value times 60. Those expectations should hold identically before and after the cleanup.